In the all-subject homework list, when a status filter such as "未截止 - 已提交" leaves nothing from the first page, the list is empty, as expected. But pulling up to load the next page still shows nothing, even though that page holds a matching paper. Rows from later pages should appear once they load, so that filtering never hides homework the pupil can reach.

In AllSubjectHomeworkFragment.updateListView, a new HomeworkAdapter2 is only built, with the empty view and adapter set, when loadMode is "0" (initial or filter) or "1" (pull-down). For a pull-up, "2", the code appends to homeworkList and relies on refreshAdapter to redraw. The comment I'm extending does not say whether an empty list can leave the list view's refreshable view with no adapter. Probably that happens when the filtered first page comes back empty. If so, the pull-up appends rows that no adapter ever draws. The fix is to also rebuild the adapter when listView.getRefreshableView().getAdapter() is null. I'd rather do that than make pull-up always rebuild, because rebuilding on every page would reset scroll position and throw away the incremental refresh path for the normal case. I still need to look at how refreshAdapter behaves against a null adapter, and at where the detach happens.

The test seeds ten newer unsubmitted papers so that page 1 holds only those, with the seeded paper "数学第一单元练习" pushed to page 2 and given a submitted record. It applies the status filter and asserts the list is empty. Then it pulls up and asserts that the title appears both in the adapter-backed titles and in the visible texts, which pins down that the row is actually drawn.